Each time a sound plays (button, question win, level win, lost), a new media player is created and the old one is dropped without being freed. Over a session these players pile up and hold native audio resources. The image shared as a byte array is encoded as JPEG even though the shared file carries a .png name. The stream a bitmap is decoded from is never closed. I want each sound to free the player it replaces, the shared image encoded in the format its name claims, and the decode stream closed once the bitmap is read.

Today playBtnSound, playQueWinSound, playLevelWinSound and playLostSound each check the SOUND_STATUS preference and then assign a fresh MediaPlayer.create result to a static field: btn_player, que_win, level_win or lost_player. The previous object in that field is simply overwritten, so it is never released. Android media players hold native resources until release is called. A game that clicks buttons and plays win or lose sounds constantly therefore leaks one player per sound.

The fix I want is small. Before each create, if the static field is non-null, I release it. Another option would be to release each player in its own completion listener. But the statics exist so the newest player can be stopped later, and a player released on completion would leave a dead object in the field for those stop calls. Releasing at the point of replacement keeps the field pointing at a live player and frees only the one that can no longer be reached. One side effect: if the previous sound is still playing, releasing it stops it, so a quick second button tap cuts off the first sound. That seems fine for short effects. When sound is off, nothing is created and nothing is released, so the current player stays in the field until sound comes back on.

bitmapToByteArray compresses with JPEG at quality 100. As far as I can tell, the file that gets shared is named share.png, so I am switching to PNG. PNG ignores the quality argument, and the output is still held entirely in memory. The bitmap decode helper calls BitmapFactory.decodeStream and returns without closing the stream. I will close it after decoding, guarded against null and catching IOException. The null check is needed because the earlier part of that method may leave the stream null.

For tests, the home screen test should toggle sound off and back on and assert that the earlier button player ends up in the released (END) state. That pins down release-on-replace for at least one of the four players. The other changes touch the game screens, not this class.